The data-binding mapper for the sensor screens (aggregate stats, sensor details, sensors list, sensor item) relies on outside helpers to report a bad view tag, to build the error text and to turn a binding id into its name. That ties generated binding code to classes it has no reason to know, and it obscures what happens on a bad tag. The mapper should stand on its own. A missing or wrong tag should fail at once with ordinary exceptions and the same readable messages. Binding-id-to-name conversion should keep working for the ids the module defines.

Today, when a view has no tag, `getDataBinder` calls `Failures.fail("view must have a tag")` and then `return null`. When the tag does not match the expected layout string, such as "layout/item_sensor_0", it calls `Failures.failArgument` with text built by `SharedUtils.concatObjectString(tag, prefix)`, again followed by `return null`. The array overload does the same check on `views[0]` and then falls through to `return null`. `convertBrIdToString` reads its answer from `BrNameLookup.keys`. I still need to check whether `Failures.fail` always throws. If it does, those `return null` lines are dead code that the compiler does not require. If it does not, a bad tag quietly yields a null binding, which is worse. In both cases the behaviour hides behind a class with an unclear name in the `unnamed` package.

I want the mapper to throw directly. A missing tag becomes `RuntimeException("view must have a tag")`. A mismatched tag becomes `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " followed by the tag. Judging from the argument order, that is probably the same text the concat helper produced. Throwing makes the `return null` lines unnecessary, and all three imports can go. I considered keeping a small local helper for the message, but a plain string concatenation is clearer and matches how data-binding mappers normally read.

For `convertBrIdToString`, this module probably defines only `BR._all`. So a direct comparison returning "_all", or null for anything else, replaces the external table. I still need to check the BR class and the layouts' variables to confirm nothing else has to be named. If there are other ids, they each need a case. The array overload changes behaviour too: if `Failures.fail` did not throw before, a null tag now throws where it used to return null. Callers that expected null should be checked.

Tests should pin down these cases. A tagless view for each known layout throws `RuntimeException` with the exact message, and so does the array overload. A wrong tag throws `IllegalArgumentException` whose message includes the received tag. A correct tag yields the matching `BindingImpl`. `convertBrIdToString(BR._all)` returns "_all", and an unknown id returns null.